The local store class for favourites and play history, and its methods, have meaningless names such as c_2, na, ra, rE, vb, ka and C. Callers like the history long-click handler are hard to read and maintain. Give the store and its calls names that say what they do, with behaviour unchanged.

Today the long-press handler on a history row turns clicks off on historyListView. It then calls c_2.na(context).vb(subcatid) to delete that history row, reloads and refreshes HistoryActivity, and returns true. Nothing in that line says "play history" or "remove". The same names appear in the clear-cache listener, the history activity, the favourites screen, the video view activity, VideoDetailsDao and the tests. na and ra both just return the shared instance from get(), so they are only labels.

I am renaming in place rather than wrapping the old names, so nothing keeps the cryptic form. The class becomes VodStore, na becomes history and ra becomes favourites. rE becomes getHistory, vb becomes removeHistory, C becomes getFavourites and ka becomes removeFavourite. The package stays as it is, and get, collect and saveHistory keep their names. Every caller and import has to move with the class, and any caller not listed still needs a look. Existing tests, such as the one that deletes history items by long press, should pass with only the new names.